The cat-event rule dialog still imports the old networking classes and logger from the legacy common packages. The rest of the codebase is moving to the shared networking and logging libraries. This file has to follow so it keeps compiling and behaves the same as its sibling cat dialogs.

Today this dialog takes HttpCallback and HttpClient from com.ixvavel.sixninexiu.common.net and LogUtil from common.util. Those legacy classes are being retired across the cat dialogs and elsewhere. Other files are switching to app.net2's HttpClient and JsonResponseHandler. I import JsonResponseHandler under the alias HttpCallback, the same way the sibling dialogs do. That keeps every callback declaration in the body unchanged and the edit confined to imports. NSRequestParams stays on the old package, as it does in the other dialogs.

For logging, the sibling files are split between app.util.LogUtil and com.aldano.h5sdk.utils.LogUtil. I pick the h5sdk one here. I still need to check that its method signatures match the calls this file makes. I also need to check that JsonResponseHandler exposes the same callback methods the dialog overrides. A compile of the module is the main check. After that, a quick manual open of the rule dialog confirms the request still fills the rule items.